SurveyClient is awkward to read and maintain because of shadowed names. In next(), a local variable hides the questionHistory field, and an empty if-branch handles the -1 "no jump" answer index. In the submission code, a local AnsweredSurvey named survey hides the class's survey property. The cleanup should make the intent obvious without changing behavior.

In next(), I copy the questionHistory field into a local of the same name that is null when the history is empty. The only null check on that local is the start-at-index-0 condition. The else branch runs only when the history is non-empty, and there the local and the field are the same object. So I can drop the local and test questionHistory.isEmpty() directly, keeping peek() and the later use of the field as they are. The answer branch has an empty `if (number == -1) {}` followed by an else that assigns nextQuestion. Flipping it to `number != -1` says the same thing: -1 means keep the default next question.

In the submission block, the AnsweredSurvey local is called survey. That shadows the constructor's survey property right where survey.serverId() is read. It probably still resolves to the property, since the local's initializer is still being evaluated, but it is confusing. I'll rename it answeredSurvey and pass that name to uploader.enqueueSubmission. Tests should pin down that next() returns the first question on an empty history. They should also check that a -1 nextQuestionIndex falls through to the default and that the enqueued submission carries the survey's serverId.